In the welcome form question parsing, the local variable that holds each parsed proposition is named `property`, which is misleading when reading the preselection logic. Rename it so the code says what it holds, with no change in behaviour.

While reading the loop over "list_propositions" in WelcomeFormQuestion's JSON parsing, I keep tripping over the local called `property`. It holds the result of WelcomeFormProposition.createFromJson, and it is added to `propositions`, so it is a proposition, not a property. The comment about preselecting ids from comma-separated data, such as "3,7", refers to propositions too. The name probably came from copying a similar parser. Left alone, it makes the `selected` assignment look like it concerns something other than the proposition being built.

The fix is a plain rename to `proposition` in the creation, the `selected` assignment and the add call. It is scoped to the loop body, so nothing outside the loop changes. The split on ',' and the contains check stay as they are, so an empty `data` still matches no id. No new test is needed, though an existing test of preselection from data would confirm nothing moved.